The chat image bubble binder no longer compiles because the shape builder's corner setter now takes a float radius, not an integer pixel offset. Both the bubble background and its outlined foreground must build again, still using the message corner dimension so the bubble lines up with the clipped image.

In NMCMessageImageContentBinder, the background and foreground builders each call setCorner with the pixel offset of the nmc_message_corner dimension plus the image's corner sides. That offset is an Int from getDimensionPixelOffset. The builder's corner API now probably takes a Float radius, which matches the text binder, where setCornerEdges gets the same dimension converted with toFloat(). So the Int argument no longer type-checks. I could switch to getDimension, which already returns a float. But that may give a fractional radius, and then the image bubble would stop matching the text bubbles, which round the same way through the pixel offset. So I keep getDimensionPixelOffset and only convert the result.

Both calls, on backgroundBuilder and foregroundBuilder, need the same fix, or the outline drawn on the foreground will drift from the background. The corner sides and the stroke handling stay as they are. A check should confirm that the background and foreground corners of an image bubble are the same, and equal to the text bubble corner for the same dimension.